SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 26 and 33, and similar checks elsewhere use 21. Readers must recall which release each number means. The checks should read as named Android releases, with exactly the same runtime behaviour.

In the widget activity, two places gate behaviour on bare API levels. Pin requests go through isRequestPinAppWidgetSupported only when SDK_INT is at least 26. The receiver for "action_widget_add_success" is registered with Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33, and with the plain registerReceiver call otherwise. The logic is correct. The problem is readability: a bare 33 means nothing at a glance. The nearby comment also says "From Android 14", which makes the number even harder to match to a release, so that comment probably deserves a look too. I'll use the platform constants Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU, which equal 26 and 33. I won't add my own constants, because the SDK already names these levels and lint recognises them.

Each threshold stays the same value and each comparison stays >=, so neither branch changes behaviour. No extra test is needed beyond checking that both branches still compile and run on either side of each boundary. The same cleanup should go through the other checks in the project, such as the album save screen's ripple code, which compares against 21 and should use LOLLIPOP.